Tests in the ForgetPasswordTest suite, and several other suites, leave the fake backend with requests still in flight when they end. Those late answers spill into whichever test runs next and can make it flaky. Each test should finish with its own backend traffic done before the next test starts.

In ForgetPasswordTest, the flow logs a user in, and after the test already has that user, the login goes on to sync the cart. The test checks only what it cares about, such as the "发送成功" toast, and then returns. The cart answers arrive later, while the next test runs against the shared TestBackend, and that next test sees traffic it never asked for. The same pattern shows up in LoginTest, AppUpdateTest, MainActivityTest, StoreCouponTest and SearchNewActivityTest. In each, some side load runs beside the thing being checked.

I want every such class to get an @After tearDown that calls TestBackend.settle(), so the leftover answers are drained while the test that caused them is still running. Each tearDown gets a short comment naming which stray requests it waits out. The alternative is to add waits for the cart sync inside each test. That would tie every test to details it doesn't assert on, so a single tearDown is simpler. Where a test itself depends on an answer that arrives on its own, as in StartPageTest and BusinessInfoActivityTest, settle() has to be called inline before the assertions instead. The check afterwards is that running this class just before the others leaves them stable.